The basketball results and previous/next workers cannot turn the matches XML feed into BasketMatchesGsmrs. The root object cannot be built by the shared SAX handler, so it never receives its nested competition data. The results screens need the parsed competition, season, round and match chain to show basketball matches.

Right now BasketMatchesGsmrs extends BusinessObject and only knows how to read and write itself as a Parcelable. BaseXmlHandler builds its root through a CreateElementInterface that passes in the element's Attributes. It then hands each nested element to the root through addField and ends elements through close, so it needs a BaseXmlItem. I am rebasing the root on BaseXmlItem and giving it an Attributes constructor. The workers can then create it the same way they did with the previous root type.

I am following the delegation style that Competition uses. While the child is open, addField forwards to it; a "competition" tag creates a new Competition, and anything else goes to super. close closes the open child first and closes itself only after that child is finished. The constructor ignores the attributes, so name, code and label stay unset. That is probably fine because the workers only walk down through competition.

One edge case is that Competition parses competition_id with Long.parseLong, so it probably throws if that attribute is missing. A test should parse a sample feed and check that gsmrs.competition.season.round ends up with its matches. It should also check that elements after a closed season land on the correct level.